The certificate application state screen shows the title "申请成功" ("application succeeded") as soon as it opens, before any result comes back. It keeps that title even when the application fails. The title should be neutral while the request is pending and then match the real outcome, so users are never told they succeeded when they did not.

Right now initView in DunCertStateActivity hard-codes the title "申请成功" before the presenter has returned anything. doApplyCertResult then updates mTvState and mImgState but not the title. It sets the success text and icon when response.isSuccess() is true, and on failure it shows "证书申请失败！" with the failure icon. So on failure the body says failed while the title still says succeeded. The cause is that the title is fixed at view setup and never tied to the response.

I plan to give the title a neutral "证书申请" in initView and to set it in each branch of doApplyCertResult, right next to the existing state text: "申请成功" on success and "申请失败" on failure. Doing it per branch keeps title, text and icon in sync in one place, which is better than trying to guess the title earlier. Any path that fails before this callback, such as a network error, probably keeps the neutral title, and that needs a look. A test should check the neutral title at start, and that the title matches the success and failure responses.